The planners screen no longer compiles. It still refers to helpers by their old locations and signatures: the background-animation extension, the navigation-bar styling helper, and the user-directory listing that used to sit on RealmUtils. Those have since been reorganised. The screen should build again against the current utilities and behave exactly as before. The navigation bar should keep its styling, the background should switch between the flat and elevated surface as the list scrolls, and the card state should be refreshed from the user directories on every start.

PlannersActivity imports animateBackground from a bare ext package and calls RealmUtils.listUserDirectories(this). It also passes the activity explicitly to applyNavigationBarStyle. The storage and util packages have been reshaped, so these references no longer resolve. The scroll listener is the part that matters most. It picks surface0ColorValue when scrolledY is 0 and surface2ColorValue otherwise, then animates the view's background. onStart sets cardHiddenState to whether any user directory exists.

I want the smallest fix that keeps call sites readable. I'll import util.ext.animateBackgroundColor under the alias animateBackground, which matches how this file already aliases setBottomMargin and setTopMargin. The colour is passed positionally, because the new function's parameter is probably not named color. I'll import listUserDirectories as a top-level function from app.planner.storage and call it with the activity as context. applyNavigationBarStyle now appears to be an Activity extension, so I'll drop the explicit this and keep the boolean and the colour. I could rename call sites or wrap the new helpers in a local shim, but that adds churn for no behavioural gain.

Other files are being moved the same way, such as Destination now aliasing AppCategory, and ThemeHelper and initLiveData being provided where this screen expects them. I still need to check that initLiveData(this) resolves to the activity overload. A test should pin down a few things: the screen launches, the background is surface0 at the top and surface2 after any scroll offset, and cardHiddenState follows directory presence on each onStart.